The generated nav-args classes read the "isShowMainMenu" argument into a local named `bool`. That name says nothing about what the value is. MyFolderFragmentArgs has this in fromSavedStateHandle. The local should carry the argument's name so the code reads plainly, and behaviour must stay exactly as it is.

In MyFolderFragmentArgs.fromSavedStateHandle, when the handle contains "isShowMainMenu", the code casts the stored value to Boolean into a local `bool`. It then puts Boolean.valueOf(bool.booleanValue()) into the arguments map. A missing key falls back to Boolean.FALSE. The generic name hides which argument the value belongs to. I am renaming the local to `isShowMainMenu` to match its key. That is the same rename I am making in the sibling Args classes, such as TravelWebViewFragmentArgs, FenmeTiaTopFragmentArgs and MyAreaFragmentArgs, in their fromSavedStateHandle and toSavedStateHandle methods.

This is a pure rename, so nothing about behaviour should move. The cast still throws ClassCastException on a non-Boolean value. The unboxing still throws NullPointerException on a stored null. The FALSE default here stays as it is, even though the siblings default to TRUE. Any test only needs to confirm that the round trip through a SavedStateHandle is unchanged.